The rolling-course order submission screen still implements its own per-screen view contract, RollingOrderView. The order screens are moving to shared, consistently named view interfaces. This screen should follow the same convention so the homepage order flows stay uniform and easier to maintain.

RollingSubOrderActivity extends BaseMvpStatusActivity and implements RollingOrderView from the homepage view package, and it works with RollingOrderPresenter. The full-time order screen is already dropping its bespoke FullTimeSubOrderView for OrderSubmitView and moving from RelationUtils to RelationOptions. This screen already imports RelationOptions, so what is left here is the view contract. I point the class at StudentOrderView instead of RollingOrderView and change the import to match. Keeping the old interface as an alias would leave two names for one contract, which defeats the cleanup.

Other things need a look. RollingOrderPresenter is probably typed against RollingOrderView and has to take StudentOrderView. StudentOrderView must declare every callback this activity currently overrides, or the @Override methods will fail to compile. Any remaining references to RollingOrderView have to move too. There is no behaviour to test beyond a clean build and a manual run through the rolling order submit flow.